The repositories still write the old entity field names for the sync flag (`syncStatus`) and, in places, for deletion, purchase price and version. They need to use the entity fields as currently named (`isSynced`, `isDeleted`, `hpp`, `rowVersion`) so the code compiles again and keeps the same sync semantics.

In the postpaid repository, a local save copies the entity with a new rowVersion and `syncStatus = 0`. That 0 queues the row for uploadUnsynced, and in LAN client mode it is still 0 after the coordinator accepts it. Rows pulled from the server are upserted with `syncStatus = 1` so they are not uploaded back. The entity's sync flag is now `isSynced`, so these `copy` calls name a parameter that probably no longer exists. I keep the values exactly as they are: 0 still means dirty and 1 still means came from the server. Only the field name changes.

The same rename runs through the prepaid, perusahaan, hak akses, EDC and lokasi repositories, so I update them alongside. That covers their save, tombstone, restore, merge-after-tombstone and server-delta paths. Perusahaan also writes `deleted`, which becomes `isDeleted`. In the prepaid price list, `pulsaPrice` becomes `hpp` and `updatedAt` becomes `rowVersion`. The comments that still say "syncStatus" describe the same flag and could be reworded.

A test should check two things. A locally saved postpaid row comes back with `isSynced` 0 and the new rowVersion. A pulled delta is stored with `isSynced` 1, so uploadUnsynced skips it.